Several source files in the mod spell out fully qualified class names inline even where the short name would do. Examples are `net.minecraft.core.BlockPos.MutableBlockPos`, `com.welravan.common.SmoothRuntime`, `java.util.List`, `java.util.Arrays` and `ModConfig.Type`. This is worst in the dev harness, which is long and full of such calls. It makes the code noisy, harder to scan and inconsistent with the surrounding style, where `Blocks`, `ArrayList` and `AABB` are already used by their short names. The wanted outcome is the same behaviour, with these references written in the file's normal short form.

The dev harness builds test terrain, flora and regions, drives the config screen's cycle button, switches collision modes and measures collision signatures. In many places it names classes with their full package path while its neighbours use short names. The terrain, flora and region builders each create a `net.minecraft.core.BlockPos.MutableBlockPos` by full name, yet `Blocks` and `BlockState` next to them are short. The decor-config check, the walk setup, the entity-policy test and `setRender` all call `com.welravan.common.SmoothRuntime.…` in full. The collision query list is declared as `java.util.List<AABB>` but built with a plain `new ArrayList<>()`. Nothing is broken. The code is just harder to read than it needs to be.

There is no functional cause here, only drift. These references were probably written in full at some point and never tidied. The same pattern shows up elsewhere in the mod. `SmoothConfig` has `java.util.List` in a field type. `ClientEvents` writes `com.welravan.client.SmoothConfigScreen` in full. `DisplacementField` uses `java.util.Arrays.fill` and `copyOf`. `WelraVan` spells out `net.minecraftforge.fml.config.ModConfig.Type` several times. I want all of these read as short names, consistently.

I'm doing this as a pure rename of references, with no restructuring, so every call site keeps its meaning and order. In the harness I shorten `BlockPos.MutableBlockPos`, `SmoothRuntime`, `List` and the one `net.minecraft.world.level.block.Blocks` in the decor test. I'm keeping the scope deliberately narrow. `com.welravan.common.DecorKind` and the `com.welravan.common.SmoothConfig…` chains in the harness stay qualified this time. Touching every one of them would bloat the edit, and they can be handled separately. The same goes for the still-qualified `net.minecraftforge.fml.ModLoadingContext` in `WelraVan` and the config-screen factory names in `ClientEvents`.

The real risk is resolution. Each short name has to refer to exactly the class the long name did. I need to check each file's import block and add whatever is missing. That means `BlockPos` and `java.util.List` in the harness, and `SmoothRuntime` unless the harness already shares its package or imports it. It also means `java.util.List` in `SmoothConfig`, `java.util.Arrays` in `DisplacementField`, and `ModConfig` in `WelraVan`. `SmoothConfigScreen` in `ClientEvents` may already be in the same package, which still needs a look. I also have to watch for collisions. If a file already imports a different `List` or another `BlockPos`, or declares something with one of these names, a short name could silently bind to the wrong type or fail to compile. Being in the same package would make an import redundant but harmless.

Nothing else needs to change. The harness logs, config save and restore (`saved` is still written back before the final `applyServerConfig`) and the toggle logic in `setRender` are unaffected. The calls themselves are identical apart from how the class is named. `WelraVan::onConfig` still dispatches a server-config `Unloading` to `onServerConfigUnloaded` and loading to `applyServerConfig` or `applyClientConfig` by config type.

To verify, a clean compile is the main check, since any wrong or missing import fails there. Beyond that, a harness run should produce the same `RESULTADO` lines as before. The decor switch should still go on, off, then back on. The entity-policy test should give the same near, far and far(ALL) signatures relative to vanilla. Config loading should still route server and client types to the right apply method.